The generated constructor for CoreKMLImageCoordinate takes parameters named value, value2, kMLUnitsType and kMLUnitsType2. Callers can't tell which double is x and which is y, or which units go with which axis. The parameters should have names that match their meaning, x, y, xUnits and yUnits, and behaviour should not change.

Right now the public constructor passes value, value2 and the int values of two CoreKMLUnitsType arguments, in that order, to the native method nativeCreateWithValueValueKMLUnitsTypeKMLUnitsType. The getters nativeGetX and nativeGetXUnits show that the coordinate has an x value and x units. The names look like they were built from the parameter types and not from their roles. The same pattern appears across the other core wrappers that are being renamed, such as CoreField, CoreKMLGeometry and CoreHillshadeRenderer.

I am renaming the Java parameters to x, y, xUnits and yUnits. I am also renaming the native declaration to nativeCreateWithXYXUnitsYUnits so it follows the convention used in the sibling wrappers. The order and types of the arguments stay the same, so any caller that passes positional arguments still compiles. The native symbol name does change, though, so the JNI implementation or registration on the C++ side has to be renamed too. If it isn't, construction fails at runtime with UnsatisfiedLinkError. A test should build a coordinate with distinct x and y values and distinct units, then check that getX, getXUnits and their y counterparts return what was passed in.